ComposableSingletons and similar lambda classes extend dp.j_2, implement cp.e_2, override o and return po.o_2.a. Readers and the toolchain can't tell these are ordinary two-argument Kotlin functions. They should use the standard Kotlin lambda base class, two-argument function interface, invoke method and Unit value, so the code reads clearly and interoperates normally.

ComposableSingletons dispatches on id inside o(Object, Object). Ids 0 to 18 cast the arguments to x0.o_2 and an int and call drawContent, then return po.o_2.a. Id 19 returns applyModifier(j1.r_2, w2_2). Because the class extends dp.j_2 and implements cp.e_2, I can't see that it is really a Lambda and a Function2. The same pattern repeats in FloatArgLambda, DispatchingLambda, ScreenContentLambda and the other content lambdas, so I'm changing them all together. A partial switch would leave callers expecting two different method names.

Here I swap the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. I rename o to invoke and return kotlin.Unit.INSTANCE. The switch and casts stay as they are. Callers that invoke these lambdas through cp.e_2.o probably need updating too, and I still need to check that. A test should confirm that invoke on drawContent ids returns Unit.INSTANCE and that id 19 still returns the applyModifier result.